The stream settings content on the media details screen is built with a GroupViewModel in its seventh constructor argument, and kind 1 casts its sixth captured value to GroupViewModel. That is the wrong view model: the details screen works with a NorrirexViewModel. Those two places should take and cast NorrirexViewModel so the content gets the view model the screen really uses.

Today the kind 1 constructor of StreamSettingsLambda takes a GroupViewModel as graphicsHolder and stores it in a captured slot. In the kind 1 invoke branch, `sixth` is cast back to GroupViewModel. The caller, MultiSceneLambda, also holds this value typed as GroupViewModel. But the details screen's view model is a NorrirexViewModel, and ComposeLambda7 kind 0 dispatches with it. So the declared type does not match what is passed, and the cast in invoke fails or carries the wrong type. I retype both the constructor parameter and the cast to NorrirexViewModel rather than adding a conversion. The slot is only a pass-through holder, and a wrapper would hide the mismatch instead of fixing it.

Other places have to match. MultiSceneLambda's constructor parameter and its own cast need the same retype, or the call into this constructor will not compile. DispatchLambda3 gains a case 6 that renders a media-details field value through MediaDetailsValue. A test should build the details screen with a NorrirexViewModel and check that kind 1 composes without a ClassCastException.